Tapping the filter (shaixuan) entry on the second-hand recommendation list opens an empty filter dialog if the search config has not loaded yet. It should fetch the config in that case, so users always get real filter options instead of a blank dialog.

Right now the shaixuan_relayout click opens SecondHandShaiXuanDialog whenever searchConfigDataList is non-null. The field starts as an empty list, so before any config response arrives the check passes and the dialog is built from nothing. The refetch branch runs only once a server response has replaced the list with null. The cause is that the guard treats "initialised but empty" the same as "loaded".

I'm tightening the condition to require a non-null and non-empty list before showing the dialog. Every other case goes to the existing refetch path. I prefer this to initialising the field to null, because other code probably iterates or reads it and would then need null handling. An empty response from the server also refetches now, which seems acceptable. The comment needs rewording to match. A test should check three things: with the initial empty list the click fetches, with a populated list the dialog opens, and with null it fetches.